The guest-login screen in TTuserLoginTypeActivity switches on bare numeric response codes: 3001 for guest success, 3002 for guest failure, 10404 for a server connection error. It also forwards them to the login callback handler as bare numbers. The same numbers are repeated across the other login and sign-up activities. That makes them hard to read and easy to mistype. I want this screen to refer to the SDK's shared, named response codes instead, with behavior unchanged.

Right now the handler in TTuserLoginTypeActivity switches on `t` with the literals 3001, 3002 and 10404. It sets `message2.what` to 3001 or 10404, and it sends `message2` to `TTUserPlatform.getInstance().LoginbackHandler` whenever `t != 3001`. The sibling activities (TTuserLoginActivity, TTuserRememberActivity, CommonSignActivity, MobileSignActivity) hard-code the same values. They are moving to named constants in a shared `Def` class under `com.belreria.sdk.user.def`, so this screen should follow suit.

I import `Def` and use `GUEST_CREATE_SUCCESS`, `GUEST_CREATE_FAILED` and `SERVICER_CRASH` in the case labels, in the `what` assignments and in the final comparison. Java case labels must be compile-time constants, so those fields have to be `static final int` primitives. If they were enums or non-final fields, the switch would not compile. Their values must match the old literals exactly, because the server and the game-side handler still speak those numbers. I only rename; I keep the logic as it is. That includes the quirk that the failure path sends `message2` without setting its `what`. A test should check that each code still produces the same toast, the same dismissal, and the same message, or no message, on the login handler as before.